In the Unity adapter, the code that splits the comma-separated placement id and reference id strings stores the pieces in a local array named `StrA`. That name is unclear and breaks Java naming style. The array should get a clear lower-case name so the parsing code is easier to read and maintain, with no change in behaviour.

Two blocks parse id strings. When `pid` contains a comma it is split on commas, and each piece is trimmed and added to `placementIds`; a single value is added as is. The `rid` block does the same and, going by its comment, also adds the reference ids to `placementIds` so reward videos can use them. Both blocks keep the split result in a local called `StrA`. The capital first letter makes it look like a type, and the name says nothing about what it holds.

I will rename it to `ids` in both blocks, since the loop variable is already `id`. Each array is local to its own `if` branch, so reusing the same name is fine. I could pull the split-and-trim into a shared helper, but the two loops differ in what they do with each element, so a plain rename keeps the scope small. No behaviour changes. Existing tests, if any cover this parsing, should pass as they are, for example "a, b" still giving [a, b].